Tidy up PlateBindPresenter so it reads like the rest of the presenters. It already extends BasePresenter<PlateBindView>, yet every view callback is wrapped in a redundant cast to PlateBindView. The last parameter of bindPlate is called category, but it is the force flag sent to fetchPlateByNumber, so the name misleads anyone reading or calling it. The aim is a clearer presenter with the cast noise gone and a parameter named for what it means. Runtime behaviour of binding, confirmation, deduction and certification checks must stay exactly the same.

The presenter is declared as BasePresenter<PlateBindView>. Even so, bindPlate, the certifiable check, the deduction check and the plate colour setup all call getView() through an explicit ((PlateBindView) getView()) cast. If getView() returns the generic view type, as its uncast use in the sibling presenters suggests, the cast adds nothing and only hides intent. In bindPlate the fourth int parameter is called category, but it is passed straight to api.fetchPlateByNumber as the third argument. The surrounding logic around forceBind and the "PLATE_BIND_FORCE" preference makes it clear this argument is the force-bind switch, so the name isForce describes it honestly.

I will rename the parameter and drop the casts. I will leave the types, argument order and control flow alone. Some things stay exactly as they are. The upper-casing of plateNo goes only to the request, and the confirm dialog still gets the raw input. checkCertifiable still runs in both branches. The equals comparison on boxed Integers and the certifiable == deductionState check are unchanged too. I am not adding a boolean type for isForce. Keeping it an int avoids touching the API signature and every caller, and the change stays a pure rename.

The same kind of cleanup is happening across the codebase. ICBCDeductionPresenter drops its cast, ParkRecordDetailPresenter renames recordId to uniqueId, and several lambdas and locals get clearer names. This file only needs to match that pattern. Callers pass arguments by position, so renaming a parameter breaks nothing. I should still check the call sites and any Javadoc for a stale mention of "category".

Since nothing behavioural changes, the existing tests should pass as they are. If I add one, it should confirm two things. First, bindPlate forwards the fourth argument unchanged as the third argument of fetchPlateByNumber, with plateNo upper-cased. Second, showBindConfirm still receives the original casing. A compile of the module is the main check that getView() is typed generically.